When the permanent send-with-response mode talks to a peer that replies immediately, such as a local echo, the send loop can stall indefinitely and stop sending. It should keep cycling send and wait for as long as replies arrive, however fast they come.

Right now sendPermanentResp sends the packet, bumps the sendPacketCound counter, and only then sets sendPermanentRespState to WAIT_RESPONSE. The comment there claims this order is required, but it gets the race backwards. If the receive thread sees the expected content before that assignment runs, it switches the state back to SENDING. This thread then overwrites that with WAIT_RESPONSE and spins on a reply that has already been handled. With a fast echo, the loop gets stuck and only bStopSend can get it out.

The fix is to set WAIT_RESPONSE before calling sendPacket, so any reply lands after the state is already waiting. I'll replace the misleading comment and update the method's doc comment to say switch, then send. The field is shared between threads, so I should probably check whether it is volatile; otherwise the spin might never see the change. A test should attach an immediate echo peer and confirm the sent count keeps climbing well past a couple of packets.